Several comments in the building and upgrade screens talk about "population" as the value checked against requiredLevel. The code actually compares PlayerStats.cityLevel. That wording misleads anyone who reads or changes the unlock logic, so the comments should name the city level.

In BuildingPage, the slot-drawing code hides the locked overlay when info.gemPrice > 0 or when PlayerStats.cityLevel >= info.requiredLevel. It shows "Level " + (info.requiredLevel + 1) for locked slots. The comment above the first check says a gem price unlocks the slot "even below the population needed". The comment on the label says requiredLevel + 1 is "the first population value that passes the population check". Neither comment matches the variable being compared, which is cityLevel. UpgradePanel has the same mismatch in its lock-test comment. This is probably a leftover name from an earlier concept.

I am only rewording the comments to say "city level", and I leave behaviour alone. I keep the existing note that the click handler still rejects the gem-price case. I also keep the remark about requiredLevel + 1, because it is still worth recording. Other comments elsewhere may still mention population and need a look. No test is needed, since nothing executable changes.